The web page fragment no longer fits the code around it. The base fragment's methods for leaving a page, checking the network and checking or asking for login have been renamed, and the download request now uses different field names for the track and its statistics. The fragment needs to follow those names so it builds and behaves as before: the back and title buttons leave the page, the in-page back button walks the web history, and downloads wait for login. The web page should also be able to show or hide the main screen's mini play bar.

Right now OnlineWebViewFragment leaves the page by calling close() in two places: in onResume when both webUrl and hotwordId are empty, and when R.id.back or R.id.title is clicked. R.id.go_back calls a private goBack(), which steps back in the web view's history only when canGoBack() is true. The load-status handler uses isNetworkConnected() in case 3 to choose between the default error reason and the network-error tip. The JS action handler uses isLoggedIn() and requestLogin(...) before downloadPlaylist.

The base fragment's exit method is probably now called goBack(), and that clashes with the private goBack() here. A private method with the same signature as an inherited one fails to compile because it narrows visibility, and even if it compiled it would quietly hide the page exit behind web-history navigation. So I rename the private one to goBackward() and point go_back at it. Then close() becomes goBack() in both exit paths. This is clearer than keeping the old name with a different signature. The other renames are direct: isNetworkAvailable(), isUserLoggedIn() and showLoginDialog(...). Their exact meaning in the base class still needs a look, especially whether isNetworkAvailable() keeps the same truth value as before. If it does not, the two error strings would swap.

The DownloadRequest fields move from id, name, statsParam, statsSubParam and context to trackId, trackName, source, programType and fromContext. I keep the same values from the JSON data and from pageContext, one to one. The mapping of getStatsSubParam() onto programType is the least obvious of these, so I want to check in DownloadRequest and in the download code that this field really carries the stats sub-parameter. The program fields, djName and the from string built with StatisticsUtil.joinWithDash stay as they are.

For the mini play bar, I add package-level methods that get MainFragment.getInstance() and set the minibar to VISIBLE or GONE. I could let callers reach into MainFragment themselves, but keeping it here puts the null checks in one place. Both the instance and getMinibar() can be null if the main screen has not been built yet or has been torn down. In that case the call should do nothing rather than crash. The callers are probably the JS bridge or helpers in the same package, and those still need wiring.

Two helpers sit in the same package. DownloadAfterLoginCallback calls fragment.downloadPlaylist(request) after a successful login and logs any JSONException. That means downloadPlaylist must be reachable at package level and still declare JSONException. FragmentTouchListener asks the touched view for focus on down or up so that inputs on the page bring up the keyboard, and it returns false so the web view still gets the touch. I need to confirm the fragment's constructor calls of these helpers match their signatures.

A test should check these cases. With an empty URL and hotword, resuming leaves the page. Back and title leave the page, while go_back only navigates when history exists. The network check picks the right error string. A download while logged out opens the login dialog and downloads after success, and nothing happens on failure. Each DownloadRequest field is filled from the matching source. Showing or hiding the mini bar does not throw when MainFragment or its minibar is missing.